The AI challenge sing screen cannot be wired to AiChallengeManager from outside the class. It cannot register for ready, result, message, completion or error events. It cannot hand the manager the song on stage, and it cannot detach its web page when the view goes away. Without this, the challenge page never reacts to the manager and may keep a stale page reference after teardown.

Today AiChallengeManager keeps its five callbacks (readyCallback, resultCallback, messageCallback, completeCallback, errorCallback) and currentSong as private vars. Only the manager itself can assign them, so the sing content fragment for AIQA songs has no way to subscribe or to tell the manager which LiveSong is playing. setWebView takes a non-null KtvAiChallengeWebView and wraps it in a WeakReference, so a caller releasing the page has nothing to pass to clear it.

I'll make the callbacks and currentSong public vars rather than add separate setter functions. That keeps one source of truth and leaves the manager's internal uses unchanged. I'm giving each getter and setter an explicit JVM name: onReady, onResult, onMessage, onComplete and onError for the callback setters, assignCurrentSong for the song, and *Value for the getters. The default accessor names could collide at the JVM level with members the manager already has, which is probably the case here, though I still need to check every member. setWebView will accept null, so the fragment can call it on destroy, after KtvAiChallengeWebView.release, and drop the reference.

Callers need a look to confirm they use the property syntax, and that Java callers, if any, use the new accessor names. A test should check three things: callbacks assigned from outside are the ones the manager invokes, setWebView(null) leaves no web view reachable, and an assigned currentSong reads back.